On the member screen, a user who is not a car owner gets promoted to owner, and saved that way, as soon as they have any bound car. Sharing members who were only invited onto someone else's car get owner rights they should not have. Promotion should happen only when one of the bound cars marks the user as its owner.

When the "bindCarList" result comes back in onModelRefresh, the code already loops over the returned Car list and works out a local `master` flag. After that it ignores the flag. The only check is `userInfo.isCar == 0`, and if it passes, isCar is set to 1 and saved with SignManager.setCurrUser. So any non-empty list promotes the user. This includes lists holding only cars they are a sharing member on. That is the bug: the loop's result should decide the promotion, and list size alone should not.

The fix is to require `master` as well as the existing isCar == 0 condition. The promotion still only goes from 0 to 1, and nothing here ever demotes a user. I'll update the comments near onCreate and inside the branch so they say the same thing. What happens to the UI in this branch after promotion probably needs a look, to make sure non-masters still see the right state. A test should cover three cases. A list with only non-master cars leaves isCar at 0 and saves nothing. A list with at least one master car sets isCar to 1 and saves it. An empty list changes nothing.